The permission explanation dialog's data binding class has no view references at all. It only offers inflate and bind helpers, so code showing the dialog cannot reach the title or the body text through the binding. It has to fall back to manual view lookups, or it simply does not compile against it. I want the dialog binding to give direct, non-null access to its title and content text views. Then callers can fill in the explanation the user sees before granting a permission.

At present DialogPermissionBinding is an abstract ViewDataBinding. Its protected constructor takes only the binding component, root view and local field count, and it declares no fields. Callers that set the permission dialog's title and message have nothing to read from. Sibling bindings for the picture magnifier, subsidy calculator and retirement screen are getting the same treatment: typed public final view fields set through an extended constructor. I'm following that pattern rather than having callers call findViewById on getRoot(). That keeps the binding the single typed access point, and it matches how those other screens are wired.

I'll add two @NonNull TextView fields, titleText and contentText, plus a public constructor that takes them after the three standard arguments and assigns them. That means importing TextView. Because the constructor signature changes, the concrete generated implementation for dialog_permission probably has to pass the two views in the new order, and that still needs a look. The layout also has to actually contain two TextViews backing these fields. The three-argument inflate overload and the single-argument one stay as they are; I'm only putting the single-argument one first. A test should inflate the dialog and check that both fields are non-null and sit inside the root view, and that text set on them shows up in the dialog.